In the cart, toggling a shop's group checkbox shows the wrong subtotal for that shop. It shows the grand total of everything selected across all shops. That figure also feeds the shop's stored total and its price-gap message. Each shop needs its own correct subtotal.

When the shop-level checkbox `cb_top` changes, the handler calls `initCheck` to update that shop's product selections. It then takes the return value of `noticeCar()` as `sumPrice`. That value is a cart-wide total, so the shop's `tv_price` label shows the whole cart. The same figure goes into `listD.get(pos).setTotalPrice` and into `initDisparity(sumPrice, pos, tv_disparity)`. The shop's minimum-order gap is therefore judged against the whole cart, not against that shop.

I keep calling `noticeCar()` so the overall footer still refreshes, but I ignore its return value. After resolving `pos` from the tag, I add up the selected `ProductModel`s in `listD.get(pos).getListData()`. Each one counts as `getTotal()` plus `getDepositPrice()*getDepositNum()`. I'm assuming the cart total counts deposits the same way; I should check that against `noticeCar`. I'm not changing `noticeCar` itself, because other callers probably rely on its cart-wide meaning. If the shop is unchecked, the sum is 0 and the gap reflects that. A test should check two shops: ticking one must show only that shop's subtotal and disparity.